The ad-theming helper this dialog uses for its banner background colour has moved into the new app-wide ad configuration. Meanwhile, the shared gallery dialog layout has renamed its confirm button and loading-animation views. As a result, the un-hide success dialog no longer compiles against either. The dialog should build again and behave exactly as before. Its confirm button should still dismiss it. VIP users should still see no banner placeholder. On the test channel it should still show the tinted ad area and the compact banner animation, alongside the import and delete success dialogs.

Today UnHiddenFileSuccessDialog wires binding.confirmButton to dismiss() and drives binding.progressAnimation in its ad setup. For VIP users it hides the animation and pads bottomContainer by dp_20. On the test channel it tints adContainer with a colour from AdThemeUtils.getDialogAdBgColor inside a try/catch. It then zeroes the top margin and sets a dp_72 height only when the params are MarginLayoutParams, reapplies the params either way, and loads "ad_smail_banner.json". Afterwards it marks AdManager.Holder.INSTANCE.loaded as true. The binding type is generic over a Gallery dialog binding, probably shared with ImportFileSuccessDialog and DeleteFileSuccessDialog. Those views now appear to be called commonDialogConfirm and progress, and the colour lookup now lives in app.adconfig.AdConfig.

The fix is mechanical. I swap the import to app.adconfig.AdConfig and call AdConfig.getDialogAdBgColor(context) with the same context. I point every confirm and animation reference at the new binding names. I could keep a thin forwarding class under the old adtheme package, but the sibling dialogs already switch their import directly, so I follow them for consistency. I'm not restructuring the branching, because the VIP-first ordering and the margin-only-when-possible behaviour are intentional, and an existing comment documents the latter.

What needs care is catching every reference. progressAnimation shows up in the VIP branch, the getLayoutParams read, the setLayoutParams write and setAnimation, and missing one breaks the build. I should confirm that the progress view is still a Lottie-style view that accepts setAnimation. I should also check that no other file still imports adtheme.AdThemeUtils. A test should check three things: tapping the confirm button dismisses the dialog; in VIP mode the progress view is GONE; and in test-channel mode it ends up at dp_72 with no top margin. In every case, loaded should be true.